The NavigationBox constructor returns before its label and date panel are added, because they are built on a separate thread it starts. Callers and tests must poll and sleep to find the date panel. The panel should be complete when construction returns, with everything built on the thread that builds the window.

Right now the constructor creates the DatePanel and then starts a new Thread named "NavigationBox" that runs run(), and run() adds the label and the date panel. So components get added to a Swing container off the constructing thread. The constructor returns while that thread may still be working. The test navigationBoxShowsNewDate works around this by sleeping in a loop until find() locates the DatePanel. The result is racy, and Swing components are touched from an arbitrary thread. The simplest fix is to call run() directly at the end of the constructor and drop the thread field.

I keep the Runnable interface and the run() method so the class shape stays the same. Whether anything else still treats it as a Runnable needs a look. The class Javadoc has to say the components are added by the constructor itself. The test can then find the DatePanel right after construction with no waiting. It should check that setting a parameter updates the date label text.